The activity-model test reads the web page's URL by casting the top screen to an Android Activity and pulling the "urlforload" extra. It should check the opened link the way the other Facebook tests do, closing the web page afterwards, so it matches how links are now opened.

Right now ActivityModelTest casts app.top() to android.app.Activity and reads the "urlforload" intent extra to confirm that model2 opened "https://localhost:18443/events/model2". This ties the test to the web page being an Activity with that exact extra. It also leaves the page on top when the test ends. SnsViewTest already uses FbSteps.closeWebPage(app), which returns the loaded URL and dismisses the page. FloatWindowTest's weekend check moves to the same helper in place of the cast plus app.back(). So I'll use that helper here as well and drop the now-unused Activity import.

The request assertion stays the same: activityId=model2, serverId=s1, and the user id. Only the URL check changes. The test should fix the exact URL string returned by closeWebPage. If the helper fails when no web page is on top, that still needs a look. It probably does, which would also catch a missing navigation.